In the catalog screen, tapping the toolbar's FAQ text opens the help screen directly from the fragment. Help should open through the app's shared help navigation, and the same catalog taps should be handled in one place, so help behaves consistently across the app.

Today the faqTextView click listener in CatalogFragment builds an Intent for HelpActivity and calls startActivity itself. The fragment therefore depends on the help feature's activity class, and it bypasses whatever the shared navigation helper does when opening help. The catalog frame also needs a handler for the welcome header tap and for the RaldaVo cell tap, and both of those log analytics events. I want all three handled in one place instead of three separate inline lambdas.

So I'll route these taps through a single CatalogFragmentAction keyed by an int. Kind 0 logs the welcome-header event, kind 1 logs the RaldaVo tap with the selected-photo count as quantity, and every other kind calls navigationHelper.openHelp with requireActivity(). The FAQ listener uses kind 2, which drops the Intent and HelpActivity imports. The analytics, catalogViewModel and navigationHelper extension properties need to exist on CatalogFragment, and ProductPage takes an onRaldaVo parameter that defaults to a no-op. A test should check that a FAQ tap reaches openHelp and that kinds 0 and 1 log the right event names and quantity.